The VIN scanner screen still speaks the old frame-handler result type, which pairs a scan result with a separate licence error. The scanner now reports through the shared common Result wrapper. The screen's view-model contract should take that form so the camera view and view model keep compiling, and so licence refusals and validated VINs keep being handled.

Today IVinScannerCameraView.ViewModel declares vinScanned taking FrameHandlerResult<VinScanResult, SdkLicenseError>, so the view forwards either a success or a licence error. The scanner side has moved to io.gallero.common.Result<VinScannerResult>, and the camera view's handle now receives that type plus a FrameHandler.Frame. The interface therefore has to switch its imports and its parameter type to Result<VinScannerResult>, and drop SdkLicenseError, FrameHandlerResult and VinScanResult from this file. I could wrap the new result back into the old type at the view boundary instead. That would keep two result models alive, so I'd rather pass the common Result straight through. A refused licence then arrives as one failure case, Result.InvalidLicenseError, among others.

The view model has to branch on that. On a Success whose textResult validated and has non-blank rawText, it stops frames and navigates with a VinScanResult built from the text. On InvalidLicenseError it navigates to InvalidLicense. Every other failure is ignored. A test should pin exactly these three outcomes: the validated-text case, the licence case, and the fact that other failures keep frames flowing.